The ShortTouchInfo image-layer decoders, along with the other generated decoders (banner item, banner panel, text style, layer, ShortTouchInfo), still depend on the old runtime package app.live.core.proto.codec.runtime and take its CacheDataContext as the reader. The decoding runtime now lives under app.accessibility.live.serialization.protobuf.reader, so these decoders should build against that package and accept its reader type. Decoding behaviour must not change.

Right now the image layers decoder imports ProtoDecoder, ProtoHelper and CacheDataContext from app.live.core.proto.codec.runtime. Both the static decodeStatic entry point and the overridden decode method take a CacheDataContext and hand it to PatchProxy.proxy, using ids 2986 and 2985. The decoders need to point at the reader package under app.accessibility.live.serialization.protobuf.reader, where the reader type is ProtoReader2. ProtoDecoder and ProtoHelper keep their names there, so the fix is to swap the three imports and change both method signatures to take ProtoReader2. I am not adding an adapter or overload that keeps CacheDataContext. That would keep the old package on the classpath and leave two decode paths for the same message. Because decode carries @Override, the parameter type has to match whatever the new ProtoDecoder interface declares. The patch ids and the cast of proxyResult.result stay exactly as they are, so any existing hotfix hooks keep matching.

The method bodies probably call reader methods through ProtoHelper, so I still need to check that ProtoReader2 offers the same calls the bodies use, such as reading tags, nested messages and skipping fields. The same swap has to land in every sibling decoder at once: Layer, ShortTouchInfo, TextViewModel, FeedBanner and FeedBannerContainer. Callers that build a reader also need a look. A test should decode a known ShortTouchInfo payload through the new reader and check that the layers list starts empty when absent and fills in order otherwise.